The M126 alarm list screen has fallen out of step with the shared helpers it uses: the toast utility, the dialog click listener, the refreshable recycler view, the alarm adapter and the item touch listener. The sibling alarm fragment and other screens are being moved onto one common set of helper calls, and this activity needs the same, or the project won't build. Separately, the screen crashes when event 23 arrives carrying a plain String title meant for another fragment, because it assumes a medication object. Handle that case quietly.

Right now this activity talks to its helpers by names the rest of the code is moving away from. It shows messages through `ToastUtils.showToast` and `ToastUtils.showWarning`. It overrides `onCancel` on the `ConfirmDialog.DialogClickListener` and `onLongItemClick` on the recycler item listener. It sets up the list with `recyclerView.f()`, a call whose meaning is unclear from its name. It fills the adapter with `adapter.setItems` at init and `adapter.replaceItems` after a reload. The alarm fragment, the bound-user screen and the local login list are all being aligned on `ToastUtils.show`, `setLinearLayout`, `setData` and `onItemLongClick`, so these are probably the names the helpers now expose. This activity has to follow or it won't compile.

The mapping is mostly mechanical. Every toast call becomes `ToastUtils.show` with the same string: network error, the server message, guest-no-right and device-not-connected. One thing I give up on purpose is the split between a plain toast and a warning toast. I'm not keeping a second variant just for this screen, because the other screens are collapsing their variants into one call too, and a single entry point is simpler than a styling difference nobody has asked to keep. The dialog's cancel handler still only dismisses, now under `onDialogClick`. The empty long-click override only gets renamed.

For the adapter, I'm using `setData` for both the initial fill and the refresh after a medication reply. `replaceItems` was the one that made the intent clear, so I need to confirm that `setData` replaces the contents and doesn't append. The other screens also call `setData` after a reload, so probably it does, but that's worth a look in the adapter. Order stays the same: `onSelectionChanged(equipment.getRole())` runs first, then `setData`, then the hint visibility is chosen by whether `alarmList` is empty.

The crash in the event handler is a separate issue. Case 23 casts `data` straight to `MedicationBean`, but the same event number is also posted with a String title for SecondFragment. When that arrives, the cast throws. A cleaner fix would be a new event id, but the posters live elsewhere and other listeners depend on the number. So I'm guarding with `instanceof MedicationBean` and calling `showMedicationDetail` only when that check passes, with a comment explaining why. One side effect is that a null payload is now skipped instead of being passed in as null. I think that's fine, since the detail view has nothing to show without a bean.

The switch handlers keep their behaviour. A non-admin role, or `getIs_line() == 1`, shows a toast, flips the switch back with `setChecked(!b)`, and returns. The box-count and edit entry points keep their offline check and the guest and offline checks in the equipment path. I'm only renaming the toast calls there, not touching the conditions.

Other callers of the old names, such as other alarm screens, still need a sweep so the build is clean project-wide. For tests, I want to pin down these behaviours. Posting event 23 with a String must not throw and must leave the detail untouched. Posting it with a `MedicationBean` must still show the detail. A guest toggling a switch must see it snap back. A reload must show exactly the new alarm list, with no duplicates, and the hint must become visible when that list is empty.